When UserHeaderImageView is created in code with only a Context, it never inflates its layout or sets up its child views, so any later call that touches the header image or badges fails. The one-argument constructor should give a fully built view with the XML defaults. The styled attributes it reads should also be released afterward.

Right now the single-argument constructor only calls super(context). Its own comment says that only the attribute constructor stores the context and inflates the layout, so a view built this way keeps context and every child view null. Methods that later use headerImage or the vip badge would probably crash on a null. The fix is to chain to this(context, null), so every path runs the same setup and the XML defaults apply. I'd rather not copy the inflation code into a second constructor. I need to check that the attribute constructor accepts a null AttributeSet, which obtainStyledAttributes normally does.

While I'm in that constructor, the TypedArray mTypedArray is read for the HeaderAvatar_heaaderSrc drawable and never recycled. I'll recycle it right after that read. Any read of mTypedArray after that point would then break, so I need to confirm there are none. A test should build the view with just a Context and assert that headerImage is non-null and that the music-type and vip setup runs without error.